When the títulos-financeiros helper is asked to delete a document's títulos and none are left, the call should succeed and change nothing. It should not fail or hang. Callers clearing an already-empty document need a clean, prompt success.

I still need to check exactly what the deletion path in the helper does with an empty list. My guess is that it builds its statement from the ids it receives, perhaps an IN clause, so with no ids it ends up with SQL the database rejects. Or it may block waiting on work that never arrives. In either case the caller does not get a plain success, which is wrong. Relying on the database to accept a degenerate statement is fragile, so the cleaner fix is to treat an empty list as nothing to do and report success before touching the database.

The existing test already deletes two títulos and checks that the rows and vínculos are gone. I extend it with an empty-list call and assert it returns true. I wrap that call in assertTimeoutPreemptively with a 20-second limit, so a hang fails the test instead of stalling the build. I should also make sure that error handling in the finally blocks does not close resources it never opened.